The Baidu native ad class refers to resources through standalone classes named R$mipmap and R$string. The Android build does not generate classes under those names, so the code does not compile. The ad logo and button text resources need to resolve through the module's normal generated R class.

Right now BaiduNativeAd imports com.xm.ark.baiducore.R$mipmap and R$string as if they were top-level classes. It uses them in getAdTag for the logo drawable, and in getBtnText to choose between the download and detail button strings depending on isIsApp(). In source code, Android resource ids live in nested classes of the generated R class. The compiler cannot find top-level R$mipmap and R$string classes, so neither the imports nor the references resolve.

The simplest fix is to import com.xm.ark.baiducore.R and use R.mipmap and R.string. I could keep separate imports of R.mipmap and R.string, but that hides where the ids come from and doesn't match how Android code normally refers to resources. What the methods return stays the same: the same logo id, and the same button-text choice based on isIsApp().

Other files in the module probably use the same $ form and need the same fix; I still need to check them. The real test is that the module compiles. Beyond that, a check can confirm that getAdTag returns the Baidu logo id and that getBtnText returns the download or detail string as expected.